The statement classes repeat the same check in several places: the code that rejects a query returning no result set, or an update returning one, with its SQLSTATE and message. Statement and prepared statement should share this behaviour so the errors stay identical and the copies cannot drift apart.

Today S4Statement.executeQuery calls execute and throws "The statement returned no result set." with state 02000 when it gets false, otherwise it returns m_resultSet. executeLargeUpdate throws "The statement returned a result set." with 07000 on true, otherwise it returns m_updateCount. S4PreparedStatement has its own copies of both checks around its parameterless execute(), and it returns getResultSet() and getLargeUpdateCount() rather than the fields. I pull each check into a protected helper on S4Statement that takes the boolean from execute. That way each subclass keeps its own execute call and reuses the check and the return value. A helper that ran execute itself would not suit the prepared variant, which takes no SQL string.

The prepared variants then read the fields directly instead of going through the getters. I probably need to confirm that getResultSet and getLargeUpdateCount have no side effects or state checks the subclass relied on. Tests should assert the exact message and SQLSTATE on both classes, for both the query path and the update path, and check that the normal results come back unchanged.